On the cargo-ship screen, a load-more that fails or can't be sent still moves the page counter forward. The next request then skips a page. When no request goes out at all, because the user is offline or not logged in, the list spinners and the progress dialog never stop. Confirming a cooperation-count update also raises the local count before the server answers, so a retry after a failure sends a number that is too high. Failed or unsent requests should leave the page and the count unchanged and stop every spinner, so a retry behaves like the first try.

Today getHistoryList only does anything when canSendReq() is true. If it is false, there is no else branch, so nothing resets the list's loading state, isLoadingMore, or the progress dialog. The page has already been advanced before this call. So a load-more that never goes out still leaves curPage one step ahead. The same thing happens in the response handler when the error code is bad, and in onFailed. I'll add an else branch that undoes the page step when isMore is set, stops the list spinner and the refresh spinner, clears isLoadingMore and dismisses the dialog. I'll also undo the page step in the two failure paths. This keeps each fix local to the branch that gives up and keeps the existing per-screen handling. MyShipActivity and MySupplyInformationActivity get the same fix.

For the cooperation count, the confirm button currently runs cooperationTime++ before updateCooperationTime. If the request fails, the next confirm sends the value plus two. I'll leave the field alone and send cooperationTime + 1 in the request, so a retry sends the same value. The comment there needs updating to match. updateCooperationTime also has nested checks, one for login through isLoginNoLoginTip and one for a non-empty companyId. When either check fails, the dialog stays up forever. Each of those branches should dismiss it. SearchMyCargoShipActivity has the same code and gets the same fix.

Tests should cover these cases. Confirming while offline and then again while online should store exactly n + 1 on the server. Opening history while offline should leave no dialog showing. A load-more past one page followed by pause and resume should show the first page again.